In the goals bottom sheet, claiming a goal makes it vanish from the sheet entirely. Users lose the record of what they have achieved. Claimed goals should stay visible under a "Completed" section, shown after the active goals, with no claim button left on them. The accomplished count should still go up, for example to "1/3".

Today GoalsSheetTest claims the first goal and then checks two things: that "1/3" appears and that "Join a challenge" is gone from the sheet's texts. The new behaviour keeps that goal and places it under a "Completed" header, so the test needs new assertions. After the claim, no text "Claim" should remain, which probably means the only claim button belonged to that goal. "Completed" should also come right after "Join a challenge" in collect's traversal order. I am not sure how the sheet builds that section, so the exact index relationship needs a check against the real view tree before I rely on it. The "1/3" check stays.

The new section probably makes the sheet content taller, and the texts are read straight from the dialog's decor view. If that view has not been measured, text inside a scrolling or lazily built list could go missing. So I wrap the decor view in AppRunner.laidOut before collecting, in both tests, so the traversal sees the laid-out hierarchy.

MyTeamTest makes a similar move. It waits until svTeamsList exists and AppRunner.hasRoom reports true for it before it looks for "Night Owls".